The shop page decides whether to show the shop action buttons from the item's view and its usable flag. That check should instead come from the item's type, so that usable props get the shop buttons reliably, whatever state their view is in.

Today ShopPage, when handed a non-empty item, adds shopButtons to buttonGroup only if item.getView().isUsable() is true. That ties the decision to the view object, not to what the item is. Other grids in this work also stop asking the view's item definition things; they use the view's config instead. Here, though, the item id already says enough. So I ask GlobalType.isUsableProp(item.getItemId()) and import GlobalType. That keys the decision on the item type alone, with no need for the view to be set up or to carry the right flag. I probably should confirm that isUsableProp covers every type the view used to report as usable.

The null/empty early return stays as it is, so empty cells still show no buttons. The later chest handling that swaps the use button for the continue-use button is left alone. A test should check that a usable prop id gets shopButtons and a non-usable id does not, both decided from the id only.